Several screens and view models name their local variables in ways that mislead readers. In the reminder editor, the Android context from `LocalContext.current` is called `widget`, and the households API client is called `hh`. Other places have the same problem: a content hash is named `photo`, a context is named `platform`, and a favorite delegate is named `ctl`. These names make the code harder to follow and hide what each value is. I want each of these locals renamed so the name says what the value holds. This is a readability cleanup only, and the behaviour must not change.

In `ReminderEditorScreen`, `LocalContext.current` is stored in a local named `widget`. That value is then passed as the context argument to `DatePickerDialog` and to the nested `TimePickerDialog`. The name suggests a UI component, but the value is a Context, so anyone reading the picker code has to go back to the declaration to work out what is being passed. Inside the `LaunchedEffect`, `HouseholdsApi(api.client)` is bound to `hh`, which tells the reader nothing. That variable is then used three times, for `me`, `members` and `groups`.

I'm renaming `widget` to `context`, which is the usual Compose name for this value, and `hh` to `households`. I'm choosing `households` over something like `householdsApi` because it reads naturally at each call site, for example `households.members(householdId)`. The `runCatching` wrappers, the `mayEdit` and `mayAddress` guards, the fallbacks to `null` or `emptyList()`, and the `LaunchedEffect(itemId, version)` keys all stay as they are. So do the picker callbacks, including the one that reads the latest `draft` rather than the captured `value`. I need to make sure every use of each old name is updated, including the nested `TimePickerDialog` call. I also need to check that the new names do not shadow anything else in scope. I don't see another `context` or `households` in the lines I'm changing, but I'll confirm that across the rest of the function.

The same cleanup applies in the other files: `platform` becomes `context` in the album viewer, `photo` becomes `hash` for the content hash, `ctl` becomes `favoriteState`, and `h`/`tl` become `household`/`list` in `listRow`. None of these renames changes behaviour, so no new test is needed. The existing tests for the reminder editor, the backup flow and the favorite toggle should still pass unchanged, and the build compiling confirms that no reference to an old name was missed.